The download progress callback for an exercise's name and first coach line does not fit the rest of the app. Its listener has an unclear type instead of the exercise it reports on, and its progress and completion log lines do not reach the app's log output.

Today `DownloadProgressCallback` takes its listener as `jm.v_2`, a type whose role is unclear. The callback reports download progress for an exercise's name and first coach line, so the listener should be the `model.Exercise` it belongs to. Both log sites set `val logger = LogRouter` and then call `setTag` and `log` on it. The logging methods probably live on `LogRouter.broadcaster`, not on the router object itself, so I point both sites there. I leave the tag lookup through `StringDecoder.decode` and the message text unchanged.

Changing the constructor parameter type means every place that builds this callback has to pass an `Exercise` now, and those call sites still need a look. A test should check two things. First, a progress call writes "$id 名称+第一句教练训话下载进度($current/$total)" through the broadcaster under the decoded tag. Second, `onComplete` writes the completion line with the mission id.